The Robolectric app-start test launches MainActivity and then reads the current destination from the NavHostFragment. It only drains tasks that are already due, so anything the app posts with a delay at startup has not run yet. The test should wait long enough for delayed startup work to finish before it checks which screen is showing.

The test builds MainActivity from a launcher intent and calls setup(). It then runs shadowOf(getMainLooper()).idle() and walks the fragments to find the NavHostFragment's current NavDestination. In paused-looper mode, idle() runs only the tasks due at the current virtual time. Any Handler postDelayed, or a similar timed step during startup such as a splash handoff or a navigation triggered after a pause, stays queued. The destination the test reads is then probably the initial one, not the one the app settles on.

My plan is to advance the virtual clock with idleFor(Duration.ofSeconds(2)) so delayed runnables run before inspection. Two seconds is a guess at an upper bound. I still need to check the actual startup delays in MainActivity and its fragments. If any delay is longer, the window has to grow. Running everything pending instead would also drain repeating or very long timers, so a bounded advance keeps the test predictable. Nothing else should need to change. The assertion on the destination should still pin down the screen the user actually lands on.